In the host-join management screen, the parameter names around the join list are misleading. The line-type popup's parameters are called `id` and `phone`, while the callback feeding it calls the same values `phone` and `username`. The refuse and agree actions call a value `phone` and then hand it on as if it were a record id. The names should describe the values actually passed, so the code can be read and maintained safely. Behaviour should stay exactly as it is.

Right now `showLineType(final String id, String phone)` takes its values from the `line(String phone, String username)` callback. The first value is called `phone` at the call site and `id` inside the method. Likewise, `refouse` and `aggree` receive a value named `phone` and pass it to `showRefousePop` and `aggreeOrNoSh`, which probably treat it as an identifier for the join request. Nothing is functionally broken. The problem is that the names contradict each other, and that invites someone to pass the wrong value later.

I'll rename them to `mobile` and `type` for the line path and `id` for refuse and agree. I'll choose these to match what `ManagerHostJoinAdapter` actually supplies, which I still need to confirm against its `ClickCallback` and call sites. I'm renaming rather than reordering arguments or changing types because the values and their order are already correct; only the labels are wrong. I also need to make sure nothing inside `showLineType` still refers to the old parameter names. No test should change, but the join list's line, refuse and agree actions should behave identically afterwards.